When turning push notifications on or off fails, the settings switch flips back, but that flip sets off a new registration or unregistration attempt. With the backend failing, this repeats and the switch keeps toggling. After an error, the switch should settle once in its previous position, no extra push request should go out, and the stored disabled flag should match what the switch shows.

At present, onRegistrationError calls notificationsSwitch.setChecked(false) and onClearError calls setChecked(true). The method comments say this on purpose fires notificationsListener, which updates the disabled flag and then calls resetInstanceId or registerDevice3 again. So a failed registration turns into an unregistration attempt. If that also fails, it turns back into a registration attempt, and the loop runs as long as the server keeps failing. I want the revert to be purely visual plus a stored state. I will write one helper that detaches the listener, sets the checked state, reattaches notificationsListener, and then calls setGcmDisabled(!checked) on the auth manager. The listener normally keeps that flag in sync, so with the listener detached the helper has to set it directly. Both error handlers call this helper, and the comments change to describe the new behaviour.

The test needs a backend where every push call returns an error, not one that is simply unreachable. That needs a base-URL helper in the shared test base, with goOffline built on top of it, so the SettingsTest copy can go. The test should check that after each failure the switch ends in its old state and isGcmDisabled matches it. It should also check that, after a short settle period, the failing push endpoint received exactly one POST.